On the single red packet screen, if the red packet settings have not loaded yet, typing an amount leaves the total stuck at "0.00". Pressing send in that state can use the missing settings and misbehave. The total should always follow what is typed. Sending should tell the user to wait and try again while the settings load. Once they arrive, the amount already typed should be checked against the limits.

Right now the amount TextWatcher's afterTextChanged strips a leading zero and then returns early when redSettingEntity is null. That return sits before totalAmount is updated, so before onGetRedSettingSuccess fires the typed amount never shows in the total. The send path, in the branch taken when the pay password check does not send the user to set one, probably reads redSettingEntity's limits without a null check, so an early tap can fail. I will move the null guard to just after the totalAmount update. The displayed total then always tracks the input, and only the max/min tip logic needs the settings. In the send branch I add a guard first. It shows a toast saying the config is loading, calls getPresenter().getRedSetting() again in case the first request failed, and returns.

When the settings arrive, whatever the user has already typed has not been validated. I could copy the validation into the callback, but that would duplicate it. Instead I will set amount's text to its current value, which makes the watcher run again, and then restore the cursor to the end with setSelection(amount.length()). Edge cases: the "." input still gives "0.00", and an empty field does the same. A test should check that the total updates while redSettingEntity is null and that send shows the toast and asks for the settings again. It should also check that a value typed early gets the max/min tip once the settings load.